Every fragment built on LottieFragment implements the base class's hooks in its own way. SignalBoostFragment overrides layoutId and viewModel as properties and uses its own names for the loading and animation steps: onSignalStateChanged, bindAnimation, startAnimation and stopAnimation, with ActionConsumer<Any> callbacks. The other scene fragments use different names and callback types again. Now that LottieFragment has one generic contract, the signal boost page has to match it: the same lifecycle hook names, Boolean step callbacks, and the generic type arguments. Otherwise it won't compile and can't be driven the same way as the other scenes.

SignalBoostFragment currently extends LottieFragment with no type arguments. It overrides layoutId and viewModel as Kotlin properties. It plugs into the scene flow through onSignalStateChanged, where it writes a random formatted subtitle, and through three animation hooks: bindAnimation, startAnimation and stopAnimation. Each hook takes ActionConsumer<Any> and hands it to ScenesViewModel helpers such as playLoopAnimation, playAnimationThen and playSceneOnce. ScenesAnimFragment, JunkCleanFragment, NetworkTestFragment and SecurityCheckFragment are moving to a single contract: LottieFragment<ViewDataBinding, BaseViewModel>, getLayoutId() and getViewModel() as functions, onLoadingChanged(Boolean), and onStartStep, onRunStep and onEndStep, each taking ActionConsumer<Boolean>. This fragment has to follow suit.

I'll map the hooks by where they sit in the flow. bindAnimation starts the loop and begins boosting, so it becomes onStartStep. startAnimation becomes onRunStep and stopAnimation becomes onEndStep. onSignalStateChanged becomes onLoadingChanged and keeps its pausedStateToRestore parameter and its body. The bodies stay as they are, including the random subtitle and the boostListener that calls playOnceThen. The inner ActionConsumer<Boolean> already fits, and the outer listener is now Boolean as well. I'm not adding a specific binding type argument, because the other fragments pass ViewDataBinding and keep casting mBinding.

Two things still need checking. The ScenesViewModel helper signatures must accept an ActionConsumer<Boolean> listener; the other fragments pass one, so they probably do. The casts of mBinding to SessionResult are unchanged, and I haven't confirmed that SessionResult is the right binding class. A test should drive the fragment through start, run and end and check that each step calls the expected animation helper and forwards the Boolean result. It should also check that onLoadingChanged still puts a value between 10 and 20 into the subtitle.